The front-side ID document capture intro screen's layout body no longer matches the shared UI components or the sibling intro screens. It uses argument names that TopNavigationBar, ProgressBar, ColorText, ColorButton and PoweredBy no longer accept. Its progress values are swapped, so it reads as step 5 of 3 instead of step 3 of 5. Its title and subtitle are typed as plain strings, although ColorText expects text-to-colour pairs. Its layout state is untyped, and the class is public. The screen should build again, show the correct progress, and follow the same conventions as the ID document check intro.

Right now IDDocumentCaptureFrontIntroConstraintLayout is a public class that implements Function2<Composer, Int, Unit>. It holds its constraint-set channel and start/end states as Channel<Any> and MutableState<Any?>, and its title and subtitle as MutableMap<String, String>. Its body calls the shared components with an older vocabulary. TopNavigationBar gets backPress, onBack and showIcon. ProgressBar gets currentPage and totalPage. ColorText gets label and textStyle. ColorButton gets title, buttonAction and textColor. PoweredBy gets poweredBy. The updated ID document check intro, and the screen that builds the capture front intro, call these components differently. They use backIcon, onLeftClick and rightIcon; totalStep and currentStep; texts and style; text, enabled and style; and style for PoweredBy. So this body no longer lines up with the components it uses.

The ColorText maps are a type problem, not only a naming one. The calling screen builds titleTexts as a map from string to selfModifier.color.textPrimary, so each entry pairs a piece of text with a Color. The constructor therefore needs MutableMap<String, Color>, and the file needs to import Color. Likewise, the constraint-set channel and states should carry RawConstraintSet rather than Any, the same way IDDocumentCheckIntroLayout is being typed. The effect passed to SideEffect then receives correctly typed values instead of ones it would have to cast.

The progress bar is a real bug, not just a rename. It currently passes currentPage = 5 and totalPage = 3, which is a current step past the total. This is the screen after the document check intro, which shows step 2 of 5, so the right values are totalStep = 5 and currentStep = 3. I'm mapping by meaning here, not by the old argument order.

The constraint helpers need attention too. This body uses NavConstraint, ProgressConstraint, TitleConstraint, SubtitleConstraint, ImageConstraint and ButtonConstraint. The check intro layout uses helpers with the same generic names but different parameters; its TitleConstraint, for example, takes a top ref and a bottom ref, not a ref and a SelfModifier. The two screens probably share a package, so I'll give this screen its own prefixed helpers. That avoids overload clashes and makes it obvious which screen each helper belongs to. The SideEffect effect gets a screen-specific name for the same reason. Its implementation has to accept the RawConstraintSet-typed channel and states, and I still need to check where it is defined.

On visibility, I'll make the class internal, matching the check intro layout. It is an implementation detail of the composable screen, and it now exposes RawConstraintSet in its constructor. I'll also change the supertype from Function2 to a composable function type, so the compiler treats it as composable content. The invoke body still never reads the composer or flags arguments. I'm not converting it to the no-argument form that the sibling uses, because that would change how the layout calls it, and I haven't checked that caller.

Some things stay as they are: the 200.dp minimum image height, the padding, and the isSDK() logic that hides the navigation bar's right icon and shows PoweredBy only in SDK mode. A test should render the screen in both SDK and non-SDK modes. It should check that PoweredBy and the right icon switch together, that the progress bar reports step 3 of 5, that the title and subtitle render in their mapped colours, and that the back action and the capture button call onBack and presumably onStartCapture.